In the playlist song list, recycled rows can show stale state. When no controller is active or nothing is loaded, a row keeps the "now playing" highlight and indicator from whatever song its view last held. A slow offline lookup can also finish after the row has been reused and write another song's download state onto it. Rows should always reflect the item they currently show.

In `PlaylistSongsAdapter`'s bind, the playing check runs inside `getCurrentMediaItem()?.let`. When that returns null, because there is no active controller or no current item, nothing runs at all. `playingLayout` visibility and the text colours stay as the recycled holder left them. I want the block to run every time and treat a null item as "not playing", so the existing else branch resets the row. Switching to a plain `let` with an `it != null` test keeps the structure and lets the non-matching path do the reset. The same pattern exists in the other list adapters (ResponsiveList, DetailsList, OfflineSongs, LikedSongs), and they get the equivalent fix.

The offline lookup runs on `Dispatchers.IO` and then applies its result on Main with the `position` captured at bind time. If the holder has been rebound in the meantime, that result belongs to another row. I'll return early when `holder.bindingAdapterPosition != position`. A stale lookup then changes nothing, not even the `downloaded` flag or the `downloadLayout` listener. Until the current lookup lands, the listener from the previous bind remains, and I'll update the comment to say so.

Tests should cover two things. First, binding with no controller hides `playingLayout`. Second, a lookup that finishes after the holder is rebound to another position leaves the row untouched.